The session timeout result code is written as a bare 9997 in several activities that check `getRT()`. The magic number is hard to read, easy to mistype, and scattered, so a change to it means hunting down every copy. These checks should refer to one shared, named value instead.

In ConfigFdrId's handler, for message 1142 and for the later failure branch, I compare `rdat.getRT()` against 9997 to decide whether to show NETWORK_MSG_UNSTABLE or the unknown-error text with the code appended. ProfileName, ProfileToday, Profile and ConfigFriendsBlocked do the same comparison inline. One of them does it inside a switch `case`. I could add a local static final in each class, but that leaves the duplication in place. So I point everything at `Errors.SES_TIMEOUT` in `com.miritor.cmn`, which is a shared spot next to the other common classes.

The constant has to be a compile-time int equal to 9997. Otherwise the `case` label in ConfigFriendsBlocked won't compile, or the behaviour will silently shift. Each file needs the import too. Behaviour should not change at all. A test should check that a 9997 result still shows the unstable-network message, and that other codes still show the unknown-error text with the code appended. Other raw 9997 uses elsewhere probably still need a look.